On the shake screen, the web page's calls into the app do nothing on current Android releases: tapping "log in" or "share" inside the page shows no login prompt and no share sheet. These page-triggered login and share actions should work again.

The shake activity hands its WebView an inner JavaScript bridge object. Its login() and share(url, title, content, logo) methods post work to the handler, and share stores the share fields and opens shareWin at the bottom of R.id.main. From Android 4.2 (API 17) onward, when the app targets that level or higher, a WebView only exposes bridge methods that carry the @JavascriptInterface annotation. Neither method has it, so the page's calls go nowhere. I'm adding android.webkit.JavascriptInterface and annotating login and share, which is the framework's own opt-in. Downgrading the target SDK would also restore the calls, but that would throw away newer platform behaviour, so I'm not doing it. The same pattern needs checking in ShakeRadioActivity and WebLink.

While I'm here I'm casting findViewById(R.id.main) to View in the showAtLocation call, as the other screens do. This probably settles an ambiguity with the generic findViewById on newer compile SDKs. It doesn't change behaviour. To test it, load the shake page on API 17 or later and call login and share from JavaScript. Login should run its posted task, and share should fill the four fields and show the share window.